The text normalizer keeps full-width Latin letters (such as "Ａ") as they are, while other full-width characters become half-width. So text that differs only in letter width normalizes differently. Full-width letters should come out as their ordinary half-width forms.

In both normalization loops, a character that `classify` reports as NUM, LETTER, CHINESE or SPECIAL is appended unchanged. Only the other branch maps characters strictly between 0xff00 and 0xff5f to half-width by subtracting 65248. So whenever `classify` reports a full-width letter as LETTER, it slips past the conversion and stays full-width. That probably makes downstream matching treat "ＡＢＣ" and "ABC" as different text.

The smallest fix is at the two append sites. When the type is LETTER and the code point is above 0xff00, I append `chars[i] - 65248` instead of the raw character. I don't move letters into the other branch, because that branch does more than convert width. I limit the change to LETTER; whether full-width digits reach the NUM path unconverted still needs a look. My guard has no upper bound like the other branch's 0xff5f, so I should confirm that `classify` only marks full-width Latin letters as LETTER in that range. A test should check that a full-width mixed-case string normalizes to its half-width form through both paths, and that ordinary ASCII and Chinese text is unchanged.